FavoritesRepository keeps its per-slug favorite overrides in a plain mutable map. That map is probably read and written from more than one thread, for example UI reads and request callbacks. Concurrent access can corrupt it or lose updates. The overrides should stay consistent under concurrent access.

Right now favoriteStates is a plain mutableMapOf, which gives a non-synchronized LinkedHashMap. According to its doc comment, entries are set per slug, one is removed after a failed request, and all are removed on logout. Those writes probably come from Rx callbacks on background schedulers, and reads probably come from the main thread. I still need to confirm that against the callers. A plain map gives no guarantees under concurrent puts, removes and clears, so toggles can be lost or iteration can throw.

I'm switching to a ConcurrentHashMap and keeping the declared type as MutableMap so every existing call site compiles unchanged. I'd rather do that than wrap each access in synchronized blocks, since the map is the shared state being fixed here, next to favoriteChangesSubject, and individual get, put, remove and clear calls are enough. ConcurrentHashMap rejects null keys and values, so I need to check that no code stores or looks up a null. Since the type is non-null Boolean keyed by String, that is probably fine. A test should toggle favorites from several threads while another thread clears the map, then assert there is no exception and the final state is consistent.